If the process is killed while the amount picker bottom dialog (or the age, height, weight, job or time pickers) is showing, restoring the screen crashes. The system has to re-create the dialog, and it cannot. After restore the picker should come back and close cleanly when confirmed.

AmountSelectorPop takes a non-null OnAmountResultListener as its only constructor parameter, and ValidFragment is suppressed. So the fragment has no no-argument constructor, and the FragmentManager cannot re-instantiate it after process death. If I give the listener a default of null, Kotlin produces a no-argument constructor. The parameter then has to be nullable, so the confirm handler calls onResult with a safe call. A re-created dialog has no listener, so its confirm only dismisses. The split on "元" does not happen either, since the safe call skips evaluating its argument. The stored lambda can't survive process death anyway, so I'll accept that rather than rework the listener wiring through setArguments or the host activity.

The other picker pops get the same treatment. Non-listener parameters such as age, hight, weight and jobStr also need defaults. Tests should show the pickers on SendOrderActivity and UserInfoActivity, restore the activity, and check that the same number of BaseBottomDialog fragments come back. Then clicking each one's confirm button should leave none open.